Several Kotlin files import classes under short, meaningless aliases such as d_2, e_2, p_2 and c_2, so signatures like `d_2.Factory<String, SearchItem>` read poorly. Imports should use the real class names, such as DataSource, so the code is readable. Behaviour must stay the same.

FriendsDataSourceFactory imports androidx.paging.DataSource as d_2. It extends d_2.Factory<String, SearchItem> and returns d_2<String, SearchItem> from create(), which builds a FriendsPageSource. The alias is only a local rename. Why it was chosen is unclear. It gives no hint that this is the paging DataSource, so a reader has to find the import to know what the class extends. The fix is to import DataSource under its own name and write DataSource.Factory and DataSource in the supertype and the return type. I prefer this to adding a typealias, which would still hide the name. Nothing else in this file seems to depend on the alias.

The same aliases appear elsewhere. SearchPeopleDataSourceFactory uses d_2. FriendsPageSource and SearchPeopleDataSource use e_2 for ItemKeyedDataSource. AuthTokenSource uses p_2 for Single, and a request body and a response body use c_2 for SerializedName. IsFriendUseCase and IsInvitedUseCase import Single both plainly and as p_2. I should remove the duplicate alias import there and not add a second plain one. None of these renames changes runtime behaviour. The key check is that everything compiles with no alias left, and that existing paging and serialization tests still pass unchanged.